Our Rx callback classes, TripStatusRequestConsumer among them, implement a consumer interface under the unclear package name r1.b.a0. The code is hard to read and hard to match against RxJava documentation. They should implement the standard RxJava consumer interface under its real name, with no change in behaviour.

TripStatusRequestConsumer implements Consumer imported from r1.b.a0. On accept it reads the trip-status map from the jobAnalyticsManager tracker for its tripEventStatus, then logs a "postTripStatus" "requested" event. Its @Override comment also names r1.b.a0.Consumer. That name is unclear, and it breaks from the other consumers I'm moving to io.reactivex.functions.Consumer in this same pass. Some of those use r1.b.a0.d, and a few call m1.c0.b.H1 or b.H1 where AppUtilsKt.logError is meant.

Here the fix is only a swap of the import and the comment. The accept body stays as it is, since it already uses readable names. Switching to io.reactivex.functions.Consumer only works if that interface is on the classpath and keeps the same accept(Object) shape. I should check that, and check that the subscribe call sites still accept these raw-typed consumers. Any other file still importing r1.b.a0 probably needs the same treatment. A test should assert that accept still sends the same event with the same status map, and that the value passed in has no effect.